The invite-friends data binding class looks up its layout through `com.zalririx.invitefriends.AppResources`. The other binding classes across the modules resolve their resources through the same holder. They should all use the module's standard `R` class, so resource references resolve consistently and the bindings inflate the correct layouts.

Right now `FragmentInviteFriendsBinding.inflate` passes `AppResources.layout.fragment_invite_friends` to `ViewDataBinding.inflateInternal`, and it imports `AppResources` from the invitefriends package. The sibling bindings in the jalteto and about modules follow the same pattern for layouts and view ids. The fix is to reference each module's own `R` instead. For this file that means swapping the import and the layout reference. The cast to `FragmentInviteFriendsBinding` and the method signature stay as they are.

I am not introducing some shared alias or a wrapper over `R`. The generated-style bindings expect the module `R`, and layout, id and string references should all come from it. Along with this file I also update `FragmentInviteFriendsBindingImpl`, where the `sViewsWithIds` entries and the accessibility string lookup still point at `AppResources`. The jalteto and about bindings need the same treatment. After that, any remaining uses of `AppResources` elsewhere still need a look. A useful check is that each module compiles and that `inflate` returns a binding for the `fragment_invite_friends` layout.